Signing out should forget the access and refresh tokens and the display name, but keep the device id and the list of messages still waiting to be sent. Otherwise the device looks new after sign-out and queued messages lose track of their local ids.

The existing test only checks that `getOrCreateDeviceId` returns the same id across two `SecureSessionStore` instances. Nothing pins down what `clearSession` does to the other entries. If sign-out wipes the whole store, or every key it writes, the next `getOrCreateDeviceId` quietly mints a fresh id. The pending-ids string, written under `pendingIdsKey.a` (the `.a` part is unclear to me), would also vanish. I still need to look at the current `clearSession` to see which keys it removes. It should remove the session keys by name rather than clear everything.

The test uses one store. It reads the device id first, then calls `saveSession("access", "refresh", "Анна")`. That covers a non-ASCII display name. It writes `["local-1"]` through `writeSecureString` and then signs out. Afterwards `loadAccessToken` and `readDisplayName` must return null. `getOrCreateDeviceId` must return the earlier id, and `readSecureString` on the pending key must return exactly the string that was written. The refresh token probably also deserves a check if the store exposes a way to read it.